Two simultaneous loads of the same resource URI can both pass the "is anything loading it?" check and both download into the same file at once. This can corrupt or clash on the file. Only one load per URI should ever write its file at a time, and later callers should reuse the finished file.

Right now loadResource spins with Executor.sleep(1000) while downloadsMap contains the URI. It then checks whether the resource file already exists, and only after that does it put the URI into the map. The wait-check and the mark are separate steps. Two threads can both see the key absent and both proceed to download and write resourceFile concurrently. The finally block already removes the mark on every exit, so the cleanup side is fine. The gap is only in claiming the URI.

I'll make the claim atomic by looping on downloadsMap.putIfAbsent(sourceUri, timestamp) until it returns null. The polling stays as it is instead of moving to something like a per-URI lock. The FileUtils.checkFile test then has to move inside the try. It must run after we own the URI, so a file another caller just fetched is reused. And since we now hold the mark at that point, an early return still releases it through finally.

This only works if downloadsMap is a concurrent map; I still need to check its declaration. A test should start two loads of one URI together and pin down that only one download happens and both calls return true.